The low-level result reader behaves inconsistently for long and NULL columns. After a long column is read with getLongVarChar, wasNull still reports whatever the last getString call left behind, so callers cannot tell whether that long value was NULL. Reading a NULL column through getInt, getLong, getDouble or the other numeric getters fails with an unchecked NumberFormatException instead of the driver's SqlbaseException. Asking getLongVarChar for a column index past the select list throws without restoring the reader's saved state. I want wasNull to cover long columns, numeric getters to fail with SqlbaseException, and that early error to leave state intact.

Right now wasNull(int) ignores its index and returns a single field, and only getString sets it. getLongVarChar fetches the long data through its own path and never touches that field. A caller that reads a long column, or a short column followed by a long one, gets a stale answer. The per-column NULL flag is already on the fetched row, so getLongVarChar can set wasNull from it once the fetch has succeeded. I take it from currRow[columnIndex - 1].getFlag() == 1, the same flag getString relies on. I guard against currRow being null and treat that case as not null rather than risk a NullPointerException. I keep the single-field design and change only the comment on wasNull so it names getLongVarChar as well. Making the flag per column would be a larger change than this calls for.

The numeric getters (getInteger, getByte, getShort, getInt, getLong, getFloat, getDouble and getDecimal) all build a boxed number from the text getString returns. Their catch blocks only handle SqlbaseException. For a NULL column getString yields an empty string, so the constructor throws NumberFormatException, and that escapes unwrapped, as the existing comment admits. Callers that catch SqlbaseException, and the JDBC layer that turns it into SQLException, never see it. The simplest fix is to widen each catch to also take NumberFormatException and wrap it with the same method-name prefix. That also covers non-numeric text in general, not only NULL. I could special-case the empty string and return zero the way JDBC does for NULL numerics, but that is a policy decision for the layer above. Here I only want a consistent exception type. The comment on getInteger gets updated to match.

In getLongVarChar, a later error path restores mis and resultState from saveMis and saveResultState before it throws. The "column index too big" check throws without doing that. Whatever has happened to those fields since they were saved stays in place, and the next read on the cursor could start from the wrong state. I restore both before throwing, the same way the later path does. I still need a look at what sits between the saves and this check, to confirm nothing else needs undoing there.

Edge cases: currRow may be null when no row has been fetched, hence the guard. The index check stays strictly greater than numberOfSelectItem, so the last column is still allowed. I do not add a lower-bound check here. wasNull is assigned only after the fetch has returned without error, so a failed read leaves the previous value alone.

Tests should pin down a few things. A NULL integer followed by a long column read through getBinaryStream should still return the long data. A numeric getter on a NULL column should raise the driver's exception type, not NumberFormatException. wasNull after reading a NULL long column should be true. A column index past the select list should throw, and then the next read on the same result should still work.